The services code formats call titles for calls it places (active, outgoing, incoming) and shows HTTP and document error messages, but the localized strings class has no format entries for these. Those messages need localized, parameterized text, like the existing dial and missed-call formats.

The strings class already holds Format constants such as DIAL_FORMAT and MISSED_CALLS_SINGULAR/PLURAL, each built from a key name. The services code calls LocalizedStrings.ACTIVE_CALL_TITLE.format(callTitle) when it builds the active-call menu item. The XsiResponse code also needs an HTTP error message for a non-404 status and a document error message for a rejected document type. Nothing in the class backs these yet. I add five constants next to the existing ones, each following the same new Format("KEY") pattern: ACTIVE_CALL_TITLE, OUTGOING_CALL_TITLE, INCOMING_CALL_TITLE, HTTP_ERRORS and DOCUMENT_ERRORS.

I am not adding special helpers like forStatus or forCode. The error formats take the number through the ordinary format method, and callers pass Integer.valueOf(...), so every caller changes to match. The resource bundles probably need entries under these key names, which I still have to check. A test should confirm that each key resolves to text and that the status or code number ends up in the formatted message.